The identity-provider integration tests do not cover a SAML user who has never been on the site before. Once an admin has configured a SAML identity provider, a valid assertion for an unknown user should create that account, sign the user on and land them on the workspace. Without a test for this first-login path, a regression there would go unnoticed.

The test class already has helpers I can reuse: `rest` for admin calls, `post` for form posts, `enc` for encoding, `resource` for reading files under /saml/, and `samlResponse` for building an assertion signed with a given key. What is missing is a test for the first-login path. I plan one test. It configures the SAML IdP through PUT /oauth/v1/idp/configs/saml with an entity id, SSO and SLO URLs under the test IdP, and the test-idp.crt certificate. Newlines in the certificate need escaping for the JSON body. The test should assert that the config call returns 204.

For the user I need a name that has never been seen, so I build "saml" plus System.nanoTime() in base 36. That keeps reruns against the same server from hitting an existing account. I then post a SAMLResponse signed with test-idp.key to /sf/saml/callback. The test pins two things. First, the Location header is BASE + "/ctf/workspace", falling back to the response body so a failure shows what came back. Second, a follow-up whoAmI call contains the new user name, which proves the account was created and the session really belongs to that user.